The animation scheme serializer mixes two vocabularies. Most of its elements already use the standard kotlinx.serialization types, such as `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The two key-frame lists and the cubic-bezier float list still use helper types with unclear names.

Several sibling layer serializers are moving to the standard library names. This class should match them, so every element's serializer is readable at a glance.

The encoded and decoded form of an animation scheme must not change. That includes nulls, defaults and duplicate keys. Saved and received animation data has to keep loading exactly as it does now.

`childSerializers` returns seven serializers, each passed through `android.support.v4.media.session.a_2.P`. `P` is probably the nullable wrapper, since every element is decoded with `decodeNullableSerializableElement`. Elements 0 and 1, `enterKeyFrames` and `exitKeyFrames`, are built as `gr.d_2(keyFrameSerializer, 0)`. Element 2, `cubicBezier`, is `gr.d_2(gr.A_2.a, 0)`. The same constructions are repeated in cases 0 to 2 of `deserialize` and in the first three encode calls of `serialize`. The other elements already use library singletons, for example `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`.

The problem is legibility and consistency. The names `gr.d_2` and `gr.A_2.a`, and the meaning of the trailing 0, are unclear. From how they are used, `d_2` with 0 is probably the array-list collection serializer and `A_2.a` is probably the float serializer. `TextLayerSerializer`, `ProductCardLayerSerializer` and `StaticProductSerializer` are switching to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer.INSTANCE`, so this class should speak the same language. Before swapping anything, I need to confirm both guesses. I must check that `d_2(x, 0)` really produces an `ArrayList`-backed list serializer and not some other collection kind. I also need to check that `cubicBezier` is declared as a list of floats on the model.

I will replace each site in place with `kotlinx.serialization.internal.ArrayListSerializer`, wrapping `KeyFrameSerializer` or `FloatSerializer.INSTANCE`. I could hoist the three list serializers into static fields shared by all three methods. However, the comment above `childSerializers` says its order must stay in step with the serializers in `deserialize` and `serialize`. Editing the three methods in the same shape keeps that correspondence obvious, and it matches how the file creates fresh instances today. The `P` wrapper stays as it is; its name is unclear, but nullability handling is not what this task is about.

Edge cases need care. In `deserialize`, the previous value is passed back in, so a key that appears twice gives the decoder the first result. The library's collection serializers merge into that previous list rather than replacing it. If `gr.d_2` did the same, duplicate-key behaviour is preserved; that still needs a look. On the write side, the guard `shouldEncodeElementDefault || value != null` is untouched, so null lists are still skipped unless defaults are requested. The element descriptors come from these serializers. If a format or schema check relies on the list's serial name, it should see the same kind as before, and I expect it will if `d_2` was the array-list serializer.

Element indexes, the `seenFields` bits, and the handling of duration, `animatedBy` and the other elements stay as they are. After the edit, no `gr.d_2` or `gr.A_2` references should remain in this class. Other serializers may still construct lists through `gr.d_2`, `StaticProductSerializer`'s `image_urls` for instance. Those are probably migrated alongside and should end up with the same replacement.

A test should round-trip an animation scheme with non-empty enter and exit key-frame lists and a `cubicBezier` float list, and compare the encoded text against a fixture produced before the change. It should also check that null lists are omitted when defaults are not encoded, and that a payload with a repeated `cubicBezier` or key-frame key decodes to the same value as before. Finally, it should pin element 2's descriptor as a list whose element descriptor is a float.